The icon-pack screens call the project's own helper wrappers (NullChecks, MutableState, BinaryFunction and similar) where the Kotlin runtime already has the same helpers. IconPackViewHolder should do its context null check through the standard Kotlin runtime, matching the rest of the icon-pack code.

In its constructor, IconPackViewHolder stores the binding and the request key. It then reads itemView's context and passes it to NullChecks.valueNotNull with the label "getContext(...)". After that it unwraps a HostActivity, and the view model stays null when that unwrap fails. The NullChecks wrapper only restates what kotlin.jvm.internal.Intrinsics already offers. The whole icon-pack area is moving off these local wrappers: the fragment, the scanner and the DAO all switch to Intrinsics, Ref, Function2, Continuation and the other standard types. This holder should do the same, so one file does not keep the old checks package alive.

The fix here is small. I swap the import for Intrinsics and call checkNotNullExpressionValue with the same "getContext(...)" label. The null check still runs before the unwrap, and the HostActivity branch stays as it is. I keep valueNotNull's expression-value meaning and do not use checkNotNullParameter, because the checked value comes from a method call, not a parameter. A test should build the holder with a binding whose itemView has a context that does not unwrap to a HostActivity, and confirm that construction succeeds and the view model is null.